After a successful registration without a third-party openId, the app crashes if the server response carries no user record. The user should still be taken to the main screen. The local login setup should only happen when user data is actually present.

In the success branch of registration, when `openId` is empty, the code builds a `LoginHelper` and calls `saveUserInfo(result.getUsermain())`. It then calls `reset()` and `bindPush(result.getUsermain().getUserid())`. If `getUsermain()` comes back null, the `getUserid()` call throws a null pointer exception. `saveUserInfo` probably has trouble with a null too, so the app dies before it ever reaches `MainActivity`.

I'll put the whole `LoginHelper` block behind a null check on `result.getUsermain()`. The navigation to `MainActivity` stays outside that check and always runs. I'm not adding a null check inside `LoginHelper` itself, because `saveUserInfo` and `bindPush` may have other callers, and their behavior there still needs a look. The openId binding branch is a separate path and I'm leaving it alone. A test should feed in a success result whose user record is null and check that no exception is thrown and that `MainActivity` starts. It should also check that a non-null user record is still saved and bound for push.